The XBlock package generator is hard to read in a few places. In the step that fills in the setup.py and __init__.py templates, the local variables are named `formatter` and `classifier`. Those names suggest a formatting object and a Python package classifier, but the variables only hold the template text after substitution, which is confusing next to Python packaging terms. Comments contain typos ("contructor", "macthing"), and the asset copy loop carries a redundant `(File)` cast. I want these cleaned up so the code says what it does. Generated output must not change at all.

Today the generator reads the setup.py template into `setupPy`. It substitutes `<PACKAGENAME>`, `<PACKAGENAMEFULL>`, `<DESCRIPTION>` and `<PACKAGECLASS>`, keeping each intermediate result in a local called `formatter`, and writes that back with `CTATLink.fManager.setContents`. The __init__.py step does the same with `<PACKAGENAME>` and `<PACKAGECLASS>`, keeping the result in `classifier`. Neither name describes what the variable holds. In a file that emits setup.py, "classifier" is especially misleading because setup.py has a real `classifiers` field. A reader could assume this code touches that field when it doesn't.

I'll rename them `filledSetupPy` and `filledInitFile`. Each name then pairs with its source variable (`setupPy`, `initFile`) and says it is that template with placeholders filled. I considered reassigning onto `setupPy` and `initFile` directly, which would avoid new names. But keeping the raw template separate from the filled text is clearer, and it keeps the substitution chain readable. The renames are purely local, so nothing outside these methods is affected. I must keep every call exactly as it is, including the mix of `replaceAll` for the tag placeholders and the literal `replace` for `<DESCRIPTION>`. The existing comment explains that the literal replace stops a `$` or `\` in the description from being read as a regex group reference. Switching that call during a cosmetic pass would bring back the problem, so it stays as it is.

While I'm here, I'll fix the two comment typos ("contructor" to "constructor", "macthing" to "matching"). I'll also drop the `(File)` cast on `LMSConfiguration.getAssetValues().get(i)`. Removing the cast only compiles if `getAssetValues()` returns a list typed to `File`. Since that method lives outside this file, I need to confirm its declared return type before relying on it. If it returns a raw or wider type, the cast has to stay.

The early-return paths stay untouched. That includes the existing note that returning after a failed __init__.py read leaves the extracted template folder in the output location. This is a readability pass, and changing cleanup behaviour would be out of scope.

For testing, the point is that behaviour is identical. Generating a package with a description containing `$` and `\`, and checking that setup.py and __init__.py match the output from before the cleanup, would pin down that the renamed variables still carry the same substituted text to `setContents`. A run that copies assets, including a directory, would show that the loop without the cast still behaves the same.